The sites repository no longer lines up with the current policy model and error types, so the Kids Safe website flows (loading, applying and updating the allow and deny lists) need to be brought back in line. The error type now takes its cause under a different parameter name. The kidsSafe section is a different class. Account numbers are read through a different extractor. The behaviour users see must not change: a missing policy still shows empty lists, an update replaces only the two URL lists and keeps the network category settings, and the cached result still comes from the server's reply.

Today `SitesRepository` builds `KidsSafeWebsites` with named arguments and falls back to empty lists when the policy or its kidsSafe section is missing. `getAccountNumber` maps the restrictions result through `ExperimentConfig.accountNumberMapper`. The apply and update paths report a missing account number or Wi-Fi policy as `UnknownError(throwable = ...)`. When the sites are updated, the code calls `copy` on the existing kidsSafe to swap in the new allow and deny lists, then calls `copy` on `ZendeZo` to attach the result. The types around this code have moved, so these calls no longer match.

The neighbouring `ZendeZoChecker`, `ZendeZoManager` and `ZendeZoRepository` are being adjusted the same way. They pass `UnknownError(error = ...)`, cast the loosely typed `getRightOrNull()` results to `String?` or `ZendeZo?`, read account numbers through `ValueExtractor`, and build category objects directly instead of copying them. I follow the same pattern here. I pass the cause as `error`, and I use `ValueExtractor.instance` as the mapper for `UiStrings.mapRight`. The empty-list fallbacks need an explicit element type. I pass positional arguments to `KidsSafeWebsites`, which matches how the `HomeworkTimeData` construction elsewhere is being written.

The update path is the delicate part. The kidsSafe section is now `KidsSafe2`. I build a new one from `sitesUpdate.allowListUrls`, `sitesUpdate.denyListUrls` and the existing `it.networkCategories` rather than copying. The comment promises that other kidsSafe fields keep their fetched values. I need to check that networkCategories is the only other field on `KidsSafe2`, so that nothing is silently dropped. When the fetched policy has no kidsSafe section, `updatedKidsSafe` stays null, as it does today.

Attaching the result to the policy now goes through `ZendeZo`'s `copy$default` helper. The name is unclear, so I have to confirm what it does. I pass the policy, two placeholder booleans, the new kidsSafe, and a mask of 3. I need to check that this keeps the policy's own two boolean fields and only replaces kidsSafe. I also need to check that no other field, such as homework time, gets reset, because the request sent upstream must keep them as fetched.

After a successful update, the cache is still rebuilt from `responseKidsSafe`, with empty lists when that is null, and `Success(cached!!)` is returned. Tests should pin down four things:
- Loading a policy that has no kidsSafe section yields two empty lists.
- Updating sites sends the new allow and deny lists, unchanged network categories, and the other `ZendeZo` fields exactly as fetched.
- A missing account number or policy returns a Failure that wraps an `IllegalStateException` with the existing message.
- The cached value reflects the server response, not the submitted lists.

One more risk remains. `getAccountNumber` still casts `accountSource` to `AccountRepository`, so the test fixture has to supply that type.